On the crop screen, a user can't resize the crop frame by dragging one of its corners. The frame takes its size from the chosen aspect preset, and nothing the user does on the picture changes that size. Corner dragging should work this way: in Free mode the frame resizes to wherever the corner is dropped, and in any fixed-ratio mode such as 1:1 it resizes while keeping that ratio. Without this, the presets only produce fixed-size crops, and the user cannot choose a smaller region of the picture.

The crop view currently takes a frame from the aspect buttons such as buttonFree and button1_1, and icDone writes the crop into CropActivity.croppedBitmap. The existing test works only with those buttons. It never touches the view, and the activity is set up but never made visible. That is probably why touch handling has never been tested. My plan is to make the cropImageView corners draggable, so a drag near a corner moves that corner while the opposite corner stays fixed. In Free mode the width and height follow the finger independently. In a ratio mode the new size has to be projected back onto the ratio. I still need to look at how the crop view holds its rectangle and ratio, and whether it currently consumes touches at all.

I'll express the test drags in picture pixels and map them through getImageMatrix plus padding. That way the expected numbers don't depend on the screen's density or scaling. It also means the activity needs visible(), so the view gets laid out and has a real image matrix.

Some edge cases need attention. A drag should clamp to the picture bounds. A corner must not cross the opposite corner. The 1:1 case also needs care: when the top-left corner is dragged so that width and height change by different amounts, I need to decide which of the two drives the size. The test pins down two things. First, a Free drag from 400,300 to 300,200 on a 400×300 picture yields a crop of exactly 300×200. Second, after 1:1 is selected, a drag from 50,0 to 150,60 yields a crop of 200×200. The second check only holds if the 1:1 frame starts where I expect it to and the ratio projection follows the larger movement, so I'll check the starting 1:1 frame before writing the projection.